The static short array in GameSettings that holds per-cup trophy counts is called levelScores. It does not hold level scores. RaceScreen2 increments it when a gold, silver or bronze is won, and GameScreen reads it to draw the "x" counts next to the trophy icons. The name misleads anyone reading or testing this code, so it should be called what it actually is.

Right now GameSettings.levelScores is a 12-entry short array. RaceScreen2 increments it at selectedTrack - 2, - 1 or selectedTrack, depending on the medal. GameSettings saves and loads it as part of the record. In GameScreen the trophy screen reads it at goldCount, goldCount+1 and goldCount+2, and the nearby comment names it too. The integration tests reach the field by its string name through GameDriver.set/get and stat(). I'm renaming it to trophies. Keeping the old field and adding an alias would leave two names for the same data.

The rename only touches the identifier, not the data. The read and write loops in GameSettings still run over the array length, so the stored format stays the same and existing save records load unchanged. Everything that refers to it has to move together: RaceScreen2, GameSettings, the GameScreen draw calls and comment, and the tests. ProgressJobTest and CupJobTest address it by name, while SettingsRecordTest uses the field directly. Because that lookup is by string, a missed name would probably fail only at runtime, not at compile time. The existing tests should still pin down that the values round-trip through the record and that winning a cup increments the right slot.